The About screen fails to build and cannot run. Its view fields carry @BindView with no view id, and the top bar is driven through unreadable method names. Binding and top-bar calls should use the real ids and named methods so the title, back button and customer-service text appear.

Right now the four fields in AboutActivity, topBar, tvKefu, tvDesc and version, are annotated with a bare @BindView. ButterKnife needs an id to know which view to bind, so these fields never get wired up. initViews also calls topBar.s(...) and topBar.o(...). It is unclear what those names refer to, and they do not match the QMUITopBarLayout methods the rest of the code relies on. The fix is to give each annotation its layout id (R.id.topbar, R.id.tvKefu, R.id.tvDesc, R.id.version) and to call setTitle and addLeftImageButton. The back button keeps R.id.topbar_left_btn and onBackClick. I'm doing this in place, not reworking the screen, because the same repair is being applied to CollectActivity, FeedbackActivity, AuthorActivity, GushiDetailActivity and PrivacyActivity, and they should stay consistent.

I still need to confirm that the About layout really defines those four ids. A mismatch would only show up as a compile error or a crash when ButterKnife binds the views. A simple check is to launch the screen and confirm three things: the title reads "关于我们", the back button finishes the activity, and tvKefu shows the QQ number from QqConfigLoader.